SummaryActionSheetBinding, the binding class for the summary action sheet layout, relies on odd, unclear helpers. It implements an interface named Y1.a_2. It finds child views through R4.a_2.v. It reads layout and id constants from AppResources. That makes it hard to read and sets it apart from the other action-sheet and participant bindings, which are being moved to the standard AndroidX view-binding contract and the app's regular resource class. The class should use the standard ViewBinding interface, the standard child-view lookup and the usual R constants. Its behaviour must not change: inflate and bind should work as they do now, and a missing view should be reported the same way.

Today the class implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_summary_action_sheet without attaching it, then adds the root to the parent only when attachToParent is true. Its bind method walks four ids in a labelled missingId block: btnCancel, rvContent, tvHeader and upper_recyclerview_divider. For each one it calls R4.a_2.v(id, rootView) and breaks out at the first null, so id keeps the view that was missing. None of this is wrong as logic. The trouble is that the names are opaque, and the sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R constants. This class is one of the files that still needs the same move.

The fix is a straight swap. I implement ViewBinding instead of Y1.a_2, import ViewBinding and ViewBindings, and replace AppResources with R for both the layout and the ids. Each R4.a_2.v(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips here, so I have to be careful at every call site. The casts, the order of the lookups and the break-on-first-null structure stay as they are. The divider stays a plain View. The one thing I still need to check is that the existing root accessor matches ViewBinding's getRoot. It probably does, since the old interface played the same role. I also assume R.id and R.layout carry the same names as the AppResources entries. A remaining reference to AppResources elsewhere in the file would show up as a compile error.

A test should inflate the layout and check that all four fields are non-null and that the root is a LinearLayout. It should also check that binding a root without one of the views throws, and that the error names the first missing id rather than the last one found.